The request model used to fetch a single food's details is named FoodRequest2. The name says nothing about its purpose and hints that there is some other, older version. It should get a name that says what it is for, so callers read clearly.

FoodRequest2 holds only a food_id and an lr ClientInfo. Its own doc comment already says it is a request for one food's details. FoodInfoActivity builds one, sets the food id and client info, and serializes it as the load request body. CommentActivity builds it the same way. The trailing "2" gives no hint of its role, so I'm renaming the class and its constructor to FoodDetailsRequest and moving the file to match.

The @SerializedName keys stay "food_id" and "lr", so the JSON sent to the server does not change. Both known callers need their import and declaration updated. I still need to search the project for any other references, such as other activities or ProGuard rules. A test would serialize the renamed class with a food id and client info and check that the JSON keys are the same as before.